The ad base class identifies ad formats with bare integers: 8 for native banner, 2 for bottom banner, 14 for graphic interstitial, and so on. The fallback rules in scene changes and ad lookups, and the ad format labels in revenue tracking, depend on these numbers. That makes the code hard to read and easy to break, because a wrong digit compiles fine and quietly sends traffic to the wrong ad slot or mislabels revenue. Please make these checks use the project's existing named ad type constants. Every fallback and every revenue label must behave exactly as it does now.

The class compares ad types against literal integers in four places. In `changeScene`, an unloaded ad of type 8 is swapped for the loaded type 2 ad at index 1. In the placement lookup, a missing type 8 falls back to type 2 and a missing type 14 falls back to type 3. The three-argument `getAdObj` with `enable_other` has a longer chain: 16 goes to 2, 17 goes to 1, 8 goes to 2, and 14 goes to 3. In revenue tracking, the type picks the `adFormat` string. Types 1 and 2 are "Banner", 3 is "Interstitial", 4 is "Rewarded", 5 and 8 are "Native", and 7 is "App Open". Any other type keeps the value `Create()` set.

None of these numbers says what it means. The only hints are the log messages next to them, such as "Banner_Native change Banner_Bottom" and " to Interstitial". The `com.norreren.ad` package already has a `DSWAdsType` class next to `DSWAdsStatus`, and this file already uses `DSWAdsStatus.Ad_Close` by name. So the fix is to import `DSWAdsType` and refer to its members: `AT_Banner_Top`, `AT_Banner_Bottom`, `AT_Interstitial`, `AT_RewardVideo`, `AT_Native`, `AT_Splash`, `AT_Banner_Native`, `AT_IntGraphic`, `CollapsibleBanner` and `CollapsibleBannerTop`. Before swapping any literal, I need to open `DSWAdsType` and confirm each constant has the value I'm replacing. I'm pairing them from the log text and from the names `DSWDebug.LogAdType` probably prints. If one pairing is off, the fallback or revenue label changes silently.

I'm keeping the existing if/else chains and only replacing the literals. I could turn them into a `switch`, or into a lookup table from type to fallback type and from type to format string. That would be tidier, but it changes the control flow in code that decides which ad actually shows. I'd rather keep this change purely about names, so reviewing it only means checking that each constant equals the old number. This also depends on `mType` and the `Type`/`type` parameters staying plain `int`, which means the `DSWAdsType` members need to be int constants and not an enum. That's another thing to confirm when I open the class. If they were an enum, the comparisons would not compile.

The revenue branch has an edge case. Types the chain doesn't list must still fall through with the format `Create()` set, so I won't add an else branch. The comment about that stays as it is. The type 17 branch in the fallback chain also logs " to Banner_Bottom" even though it falls back to the top banner. That message is misleading. Changing it isn't part of a pure renaming, so it's worth a separate look.

Nothing else needs to change. The import is the only structural addition, and `getAdKey`, the index argument 1, and the `placeId` overloads stay the same. I should search the rest of the project for similar literal type comparisons. Those would be candidates for the same cleanup, but I won't touch other files here.

A test should pin down the current mapping so that a wrong constant shows up. For each of types 1, 2, 3, 4, 5, 7 and 8, check the resulting `adFormat`, and check that any other type keeps the format it started with. For the fallback lookup with `enable_other` set and nothing registered under the requested key, check that 16, 17, 8 and 14 resolve to the bottom banner, top banner, bottom banner and interstitial objects respectively. For `changeScene`, check that an unloaded native banner is closed when a loaded bottom banner exists, and is left alone when no loaded bottom banner exists.